Colour values in the filter activity and across the app are written as bare integers like -256, and a comment is needed just to explain that -256 means opaque yellow. The code should state its colours by name so readers can see them directly.

In the filter activity, pixelColor starts at -256. That is 0xFFFFFF00, opaque yellow. It is both the initial tint and the starting colour in the picker, and the field's doc comment has to spell out the hex value for the number to mean anything. Using Color.YELLOW stores the same int, so nothing changes at runtime. What changes is that the comment can simply say opaque yellow, without the numeric explanation, and the file needs an import of android.graphics.Color.

I'm using the framework constants rather than a local named constant or a hex literal like 0xFFFFFF00. They are what Android readers already recognise, and they match the rest of this cleanup. The snackbar listeners and fragments get Color.RED and Color.YELLOW, Snackbar.LENGTH_INDEFINITE and MATCH_PARENT. The adapter and edit activity get Color.TRANSPARENT. Any other place in this activity that compares against or resets to -256 still needs a look. A test only needs to confirm that the initial tint is still yellow.